Several fragments, including the tests screen, call unclear methods such as T(...) for the title and override F0() to drop pending handler work. Nobody can easily tell which lifecycle step the cleanup is tied to. The screens should use the standard fragment methods so this is clear.

In this fragment, the toolbar title comes from T(R.string.tests). The handler cleanup sits in an override named F0() that calls super.F0() and then handler.removeCallbacksAndMessages(null). The comment says this drops the pending delayed setupUi so it cannot touch the toolbar container later. That intent only holds if F0 really is the pause callback, and the name does not show it. I'll use getString for the title and override onPause, calling super.onPause() first. The sibling fragments (health, assistance, gallery, target list) need the same renames in the same pass. Some of them also need setHasOptionsMenu, onOptionsItemSelected, onCreate and the MaterialDialog builder names.

Renaming alone is the smallest fix. A wrapper around the odd names would keep two vocabularies alive. A test should check that the title reads the tests string, and that after onPause no delayed setupUi runs.